The public methods of ToastManager (showCenter, showBottom, showBottomFor, showCenterFor) name their text argument "meg". Anyone calling these methods sees that unclear name in the method signatures and IDE hints. The argument should get a plain, readable name so the API explains itself. The behaviour of the toasts must not change at all.

Each of the four show methods takes a String called "meg". It is passed straight through from showCenter and showBottom to their "For" variants with a time of 0. It is then checked with StringUtil.isEmpty and set on the inflated toastView. The name is unclear and most likely means "message". Since these are the manager's public entry points, the parameter name shows up wherever callers read signatures, so I'm renaming it to "message" in all four methods. I'll keep the types, order and method names, so no call site needs to change.

This is a pure rename of a parameter. Java callers pass arguments by position, so nothing outside this class is affected. Inside, I just have to catch every use: the delegation calls, the isEmpty guards, and the setText calls in both showBottomFor and showCenterFor. The comments about empty messages and cancelling the current toast stay accurate. The empty-message case and the cancel-then-rebuild flow stay exactly as they are. A test is barely needed beyond compiling. If one exists, it should still confirm that empty text shows nothing and non-empty text reaches the view.